The voucher history screen does not line up with the current wallet and transaction APIs. It asks for the wallet balance through an indirect lookup rather than asking explicitly for the voucher balance. Its transaction rows put the transaction's title into the date slot and build the row title from the wrong pieces. The screen should always load the voucher wallet and fill each row's title, subtitle, amount and type correctly, so users see an accurate history.

Right now `VoucherHistoryViewModel` calls `getWalletDetailsUseCase.loadWallet` with `constraint`, `balanceRequest` and `targetState`. The request type comes from `AddressDispatcher.balanceRequestType()`, and it is unclear what that returns for this screen. The mapping is also off. It writes `it.title` into a `date` field. It builds the row title from `TransactionMapper.label(it)` plus the description, reads the amount through `TransactionMapper.amountOf`, and gets the type from `TransactionType.from`. These names probably no longer match the use case signature, the fields on `TransactionItemData`, or the mapper, so I still need to check each one against its definition.

This screen only ever shows vouchers, so I pass `BalanceRequestType.DORRIREX_VOUCHER` directly instead of going through the dispatcher. That makes the request explicit and removes one source of error. I also switch to the `scope`/`type`/`onResult` parameter names. In the rows, the transaction title goes into `title`. `subtitle` becomes `WalletTransactionMapper.subtitle(it)` plus the description, the amount comes from `WalletTransactionMapper.amount`, and the type comes from `TransactionType.fromLabel`. A null title still falls back to an empty string, a null amount still falls back to `BigDecimal.ZERO`, and the balance still comes from `WalletMapper.balanceOf` with a zero fallback. The imports change to match. A test should check that the voucher request type is passed. It should also check that a transaction maps to the expected title, subtitle, amount and type, including the null-title and null-amount cases.